Exercise types are written as bare numbers throughout the app: 101 for jumping rope, 102 for bicycle, 104 for heart rate, and others. The codes are hard to read, and a wrong number is easy to miss. Sessions should be created and compared against named exercise types instead.

In the session model, three places assign literal codes. The heart-rate session built with uuid "123456" uses 104. The cycling summary uses 102, and its comment says the summary always uses the bicycle type. The rope summary uses 101. A reader has to know the numbering to follow any of this, and the same numbers repeat in the activities, the history list and the detail fragment. I'll replace them with named constants on SportsData, so SportsSession and the UI code share one definition and no longer repeat magic numbers.

The values must stay the same, because stored sessions already hold these integers. A test should assert that the constants equal 101, 102, 104 and the rest, and that the summary sessions still carry the bicycle and rope types. Some comparisons elsewhere, such as the range check starting at 104 and the 1200 and 1209 codes, keep their literals for now and probably need a later look.